The posting job that sends queued posts in the background is built against the job library through single-letter accessors (`c.a`, `params.a()`, `b()`). It reaches the application through a nullable `App.Companion!!.getAppContext()` cast, and it reads posting data and responses through accessors whose form no longer matches those classes. The job should use the library's documented job contract. A post that is finished, sent or dropped, should be reported as done, and one that needs another attempt should be rescheduled. That keeps background posting building and behaving predictably as the surrounding classes move to their current forms.

Today `onRunJob` takes a parameter typed `c.a` and returns a plain Boolean. It reads the extras bundle through `params.a()` three separate times and gets the context from `b()`. The doc comment defines the Boolean: true means the post is finished, sent or dropped, and false means it should run again. The companion helpers take the application context through `App.Companion!!.getAppContext()`, casting it to `App` whenever they need the component. The meaning of the single-letter names is unclear from the code. What is plain is that they do not match the library's job contract, which works with `Job.Params`, an `extras` property, `context`, and a `Job.Result` return value.

The core of the problem is that returning a Boolean does not tell the scheduler what to do. I want true to map to `Job.Result.SUCCESS` and false to `Job.Result.RESCHEDULE`. The retry-on-false meaning in the doc comment is exactly what should carry through. I could rewrite every return path to produce a `Job.Result`, but `submitPost` is a `@JvmStatic` companion function returning Boolean, and its comment says it is meant to be used without a job instance. Changing its return type would spread the job library's type into callers that have nothing to do with scheduling. So I keep the existing Boolean logic in a private `runJob`, and `onRunJob` becomes a one-line translation. The decision about what counts as finished stays in one place.

For the application context, `App.component` and `App.context` replace the nullable companion access and the cast. This probably relies on `App` now exposing those as companion members, so that needs a look in `App` itself. The same goes for the other renamed calls. `PostingData.fromExtras` becomes `fromBundle`, `getPostType()` becomes the `postType` property, and `hasValidData` becomes a call, `hasValidData()`. These only compile if those classes have changed to match. Other classes are moving to property-style access in the same way, as with the emoji click listener now reading `owner.mode` and `owner.shareTarget`.

The subtle edge case is the extras bundle. `runJob` reads posting data from it, hands the same extras to `attachmentsProvider.convert`, and passes it again to `submitPost`. When a new chat thread is created, `submitPost` writes `chatThreadId` into that bundle and rebuilds the posting data from it. That rebuild works only because it uses the same object it just wrote to. I need to check that `params.extras` has a type that `fromBundle`, `convert` and `submitPost` all accept. I also need to check whether repeated reads of `params.extras` give back the same object. The comment that posting data and attachments describe one post depends on that too.

Context nullability needs attention as well. `submitPost` already treats its context as nullable (`context?.getString`) and the manager as optional, so passing `context` from the job fits what it expects. The lazy `notificationManager` now calls `getSystemService` on `context` instead of `b()`, and I should confirm that `context` is available whenever that property is first touched.

A test should pin the mapping: a run where `submitPost` returns true yields `SUCCESS`, and one where it returns false yields `RESCHEDULE`. That includes the branch where no thread comes back, which returns false. I would also cover an upload error that cannot be retried, an upload error that can, and a new-thread run, to check that `chatThreadId` lands in the extras and that the rebuilt posting data carries it. Finally, `deleteFiles` should still clear the image, poll-image, audio and document paths through `App.context`.